The AuthTask code clears the fragment back stack by passing a bare 1 to popBackStack, and it starts the post-login history load through a throwaway local variable. Both make the code harder to read. Replace the magic number with its named flag and tidy the history-load call, with no change in behavior.

Right now, after a "LOGIN_USAGE" login succeeds, AuthTask builds a HistoryLoader, stores it in a local variable l, and then calls execute("","") on it. Nothing else uses l, so I can build the loader and execute it in one expression. It still runs with the same context and the same two empty arguments. In the dialog handler that shows IncidenceMainFragment, the code calls popBackStack(null, 1). The 1 only makes sense if you know it is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE.

I want the support library's named constant, android.support.v4.app.FragmentManager.POP_BACK_STACK_INCLUSIVE. The platform FragmentManager's constant is the wrong choice, because this manager comes from getSupportFragmentManager(). I write the fully qualified name to match how the local FragmentManager type is already declared there. Since the constant is 1, the pop semantics stay exactly the same. Other files probably get similar cleanups, and they are worth a check for more literal flags. A test would only need to confirm that both paths behave as before: the back stack is cleared before the replace, and history loads after a usage login.